The geozone relation table manager still holds hand-written SQL strings for creating, dropping and inserting into the table. They probably no longer serve any purpose and make it harder to see what the class is really for. The class should keep only what callers use.

Right now the class defines GEOZONE_RELATION_TABLE_NAME and the column name constants, starting with GEOZONE_RELATION_LOCAL_ID and GEOZONE_RELATION_TRANSPORTMEANS_ID. It also builds three statements. One creates the table with an autoincrement local_id plus transportmeansid, fromzoneid, tozoneid and distance. One drops the table if it exists. One inserts the four data columns through placeholders. If nothing builds or fills this table through these strings, they are dead weight. Worse, they look like a second definition of the schema that could drift away from wherever the table is really created.

I'll delete only the create, drop and insert constants. The table name and column names stay, because queries against the table probably use them. First I need to search the whole project for any reference to the three constants, especially in a database helper's create or upgrade path or in bulk-load code. If one turns up, that caller has to change too, or the constant stays. A clean build confirms nothing references them. Existing reads of the zone relations should behave exactly as before.